On the course detail screen, tapping "允许" in the storage-permission notice starts the video download fetch without asking the system for storage permission first. It should ask for permission before caching. The speed-selection popup should also build and show as before.

Today the OnTipsTitleListener.onSubmit callback on that dialog calls viewModel.downloadBtnDetailGet() directly. The dialog promises to obtain storage permission so videos can be cached, but the real permission request is skipped. I route the submit through checkPermissions("course", viewModel.videoId.get()) instead. That is probably the same path the screen uses elsewhere to request storage and then continue the download. I still need to confirm that it ends in downloadBtnDetailGet once permission is granted, and that it behaves when videoId is still null.

For the speed popup, BubblePopupHelper.create appears to return a PopupWindow rather than a helper instance. I type the local variable as android.widget.PopupWindow and keep the same showAsDropDown offsets on ivVideoSpeed.

A test should check three things. Tapping allow triggers the permission flow with "course" and the current video id. Denying the permission starts no download. The speed popup still appears at the same position.